The video player screen reads its saved state through untyped serializable lookups and casts each value to String, even though the values are plain strings. It also keeps an unused local in its options-menu handler. I want the state restored with typed lookups and the dead code dropped, so the activity is clearer and lint stays quiet, without changing behaviour.

When the video player activity is recreated, it pulls video_title, video_youtube_id and api_key from savedInstanceState. It does this with getSerializable and a cast to String. That works, but it is untyped and hides the fact that these are strings. On a fresh launch the same values come from the intent extras with getString, so the two paths read differently for no good reason. Switching the restore path to getString makes both paths match and removes the casts. For a missing key, getString returns null, just as the cast of a null serializable did, so the result is the same. Whatever saves the state probably needs a look to confirm it stores strings. If it stored some other Serializable, getString would return null instead of throwing a ClassCastException.

In onOptionsItemSelected, the local id is read and never used, and the method simply defers to super. I'll drop that local, as is being done in the videos screen. A test should rotate the screen and check that the title, the YouTube id and the key survive recreation.